Reading a text asset into a string can return a truncated string, or one padded with zero bytes, because the read relies on an estimated size and a single read call. Separately, probing whether an asset path is a file leaks an open stream each time. Asset text must come back complete and exact, and the probe should not leak.

The asset-to-string helper sizes its buffer from inputStream.available() and makes one read call with available() as the length. available() is only an estimate, and read may return fewer bytes than asked. So the string can be cut short, or filled out with zero bytes when the read comes up short. The fix is to read in a loop until read returns -1, collecting chunks into a ByteArrayOutputStream and building the string from its bytes. A fixed 1024-byte chunk is enough. I keep new String(bytes) with the default charset, as it is now, so I am not changing encoding behavior here. Empty assets should give an empty string.

In the recursive asset copy, assets.open(pathAndName) is called only to test whether the path is a file, since opening fails for directories. The stream it returns is never closed. I wrap that call in closeQuietly, which I assume is the same helper the finally blocks in this class use; that still needs a check.

A test should read an asset larger than one chunk, and a stream whose reads return short counts. It should assert that the full content comes back with no trailing zero bytes.